The fasting phases list still reads the old stage data (a list of stage-info entries with an hours field). The rest of the fasting screens now take the current stage from a single list of fasting-stage objects with a start-hour threshold. The phases list should use that same data, so the timeline, the "reached" markers and the current stage stay consistent.

Right now FastPhasesContent loops over FastingStages.fastingStages and casts each item to StageInfo. It builds the hours label from stage.hours and marks a phase as reached when elapsedHours is at least stage.hours. The elsewhere screen already takes its current stage from FastingStages.stages via stageIndexFor, and casts the result to FastingStage. If the phases list keeps reading a separate collection, the two can drift apart: the index used for isCurrent could point into a different list than the one being drawn. So I am pointing the loop, the cast, the label and the reached comparison at FastingStages.stages and FastingStage.startHours, and I am keeping titleRes and descriptionRes.

The spacer check, index < mg0.g(...), must use the same collection, or the last row could get a stray gap or a middle row could lose its gap. The reached logic compares elapsedHours with >= against startHours when activeStart is non-null, so the boundary at exactly the threshold still counts as reached. A test should render the list for an elapsed time that lands exactly on a stage's startHours. It should check that the row is reached, that it matches the stage the other screen reports as current, and that the number of rows and spacers matches stages.